When a new route calculation starts while an earlier one is still running, the two calculations run concurrently. The older one can finish last and overwrite the calculated routes with stale results. Each new request should supersede any in-flight calculation so only the latest request's routes end up in state.

Right now `CalculateRoutesAction` launches a fresh coroutine on `coroutineScope` for every request and stores it in `currentJob`. That overwrites the reference, but nothing stops the previous job. Both jobs call `dispatchSuspend` and write into the same `routeState`, which defaults to `NavigationState.navi.calculatedRoutes`. Whichever finishes last wins, and that can be the older request. I'll capture the previous job before reassigning, then call `cancelAndJoin` on it at the start of the new coroutine, before the new calculation begins. Joining matters: a plain `cancel` returns immediately, so the old job's cleanup or its catch of `CancellationException` could still write to state after the new work has started. Cancelling from inside the new coroutine keeps the caller non-suspending.

There are edge cases to check. If `previousJob` is null or already finished, `cancelAndJoin` is a no-op. If the new job is itself cancelled while waiting on the join, it simply stops. The existing `CancellationException` handling should still be read to confirm it doesn't write an error state when cancelled. A test should fire two requests back to back, with the first one slow, and assert that only the second request's result ends up in `routeState`.